Views.FindParentWithTag should return null when no ancestor of the view carries the requested tag. Today, for a view that sits in a window, the upward search can throw instead. Callers rely on null to mean "not found", so the crash should go away.

FindParentWithTag casts view.getParent() straight to ViewGroup before checking for null. The search climbs toward the root and returns null if nothing matches. That works for a detached hierarchy, whose top view has a null parent. When the hierarchy is attached to a window, though, the topmost view's parent is probably the window's view root, which is a ViewParent but not a ViewGroup. The cast then throws a ClassCastException exactly in the "not found" case.

I'd rather check the parent with instanceof ViewGroup and treat anything else as the end of the climb than wrap the cast in a catch. The existing null check then covers both ends the same way, and the matching path is unchanged.

For the test, the metrics test already has a root with a child, and the "wanted" tag sits on a different descendant, not on any ancestor of child. The root there is probably attached to a window, so asking FindParentWithTag(child, "wanted") should climb all the way up and return null without throwing. That test needs assertNull imported.